The clear-rules confirmation dialog and the related fragments reach their activity and resources through cryptic calls such as h() and i(). These are unclear and unlikely to match the real Fragment API. They should use the standard getActivity() and getResources() calls so the code reads clearly and works against the platform API.

In onCreateDialog, ClearRuleDialogFragment builds its AlertDialog from h() and pulls the title, message and button labels through i().getString. What those short names resolve to is unclear. They are probably meant to be the fragment's activity and resources. I'll switch to getActivity() for the builder context and getResources().getString for the four strings. The dialog's behaviour stays the same: the positive button still wires ClearRuleConfirmListener(this), and cancel still gets a null listener, so only OK leads to startCleanup.

The same cryptic names run through the other fragments: the Toast calls in the action fragments, and the ProgressDialog, j(), a() and p() in RuleOvierviewFragment. Those have to move to getActivity(), getResources(), getFragmentManager(), onCreateView and onResume together, or the overrides won't line up. A test should check that OK starts cleanup and that Cancel only closes the dialog.